The private-message conversation page has three problems. The send button is not wired up reliably. After a request fails, the page stops picking up new messages. Scrolling to the top never loads older history. Sending, recovering from errors and reading back through a conversation should all work.

The page keeps two in-flight flags. `loading` guards one kind of fetch and `loading2` guards the refresh for the latest messages. The handler's error branch shows the toast, dismisses the progress dialog and clears only `loading`. If the failed request was a latest refresh, `loading2` stays set, so the scroll check that calls `getLatest()` never passes again. I clear both flags in that branch. Separately, `send_btn` is looked up on `parentActivity` instead of on this page's inflated `parentView`, where `input_txt` is already found. That lookup probably returns null or the wrong view, so I look it up on `parentView` too.

For history, the scroll handler only reacts at the bottom. I add a matching check at the top: when `firstVisibleItem` is 0, `noMore` is 0 and `loading` is 0, it calls `getOlder()`. `noMore` is probably set once a fetch adds nothing, which stops repeated requests. `loading` prevents overlapping fetches. A short list also sits at index 0, so it may fetch immediately, and the guards bound that. Tests should check that an error clears both flags, that the top-of-list fetch runs once per scroll and stops at the end of history, and that tapping send works.